The class named for reading theme elements is the one used when parsing a themeOverride and that builds the theme model, while the class named for overrides reads themeElements with extLst. The names are swapped, which misleads readers. Each reader's name should match its job, with parsing behaviour unchanged.

Today, on a themeOverride element, DrawingXmlHandler creates a ThemeElementsContext. At the end it checks that the frame's value is a ConnectorShape, casts to ThemeElementsContext and calls toThemeModel. That class takes clrScheme, fontScheme and fmtScheme at most once each into ConnectorShape fields. ThemeOverrideContext does a different job: it builds a PictureSpec and also takes extLst into style, which fits themeElements.

Pointing the handler at the other class would change behaviour. The value would become a PictureSpec, there would be no toThemeModel, and the ConnectorShape check would fail. So I swap the two bodies and keep the handler's logic as it is. The handler's import, cast, construction and comment change to ThemeOverrideContext, and the ConnectorShape check stays. Other users of ThemeElementsContext probably need a look. The test should still read a themeElements fragment through the override reader and resolve mj_lt to Cambria and mn_ea for en-US to Calibri.